When someone returns to the car-request list after leaving it, for example after opening a request, the list should reload from the first page. Paging should start over from page 1, so the list doesn't show stale data and the next "load more" fetches the correct page.

In the test for UseCarApplyListActivity, the list loads 20 items, "load more" brings it to 23, and one more load-more shows the "没有更多数据!" toast. A tab change already resets paging to page 1. Coming back to the screen probably does not reset it. The page counter likely keeps its last value, or the resume path skips the reload entirely. After a return, the next load-more would then ask for the wrong page, or report no more data when there is more. My fix is to refresh from page 1 whenever the activity comes back to the foreground, and to use the same reset the tab change uses rather than adding a second way to track the page. The repair list probably has the same flaw, so it needs the same fix.

For the test, I keep the ActivityController so I can drive pause, stop, restart, start and resume. After those calls, the list must hold 20 items again. A following load-more must bring it back to 23, which shows that paging really restarted and did not just reload the rows.